MessageDispatcher names its copy of the dispatch properties mMyPropeties. The name is misspelled, which makes the field hard to search for and read. It should have a plain, correctly spelled name. The same cleanup is being done for other misspelled identifiers across the project, and behavior should not change at all.

MessageDispatcher keeps a private Properties field, currently spelled mMyPropeties. The constructor fills it with putAll(prop), which copies only the caller's own entries and not the defaults. frameURLforCompleteMessage looks up the business process name in it to get the URL prefix and then appends the task parameters. The field is private, so renaming it to mProperties only touches its declaration, the putAll call and the get call. I'll name it mProperties rather than keeping the "My" prefix, because the other Properties field, mBpNameToPartnerNameProperties, already follows the m-plus-noun pattern. I'll check the rest of the class, including initialize(), for any other use, since a missed reference would not compile.

This is a pure rename, so the copy semantics, the lookup key and the URL construction stay exactly as they are. A test should pin that down: build the dispatcher with a property that maps a business process to a prefix, then check that frameURLforCompleteMessage still uses that prefix, the same as before. The same cleanup fixes other spellings elsewhere, such as getAssignedToTaskCount and getEmailRecipientAddresses. Those are public method names, so their callers and interfaces still need a look.